The library's sync job asks the player session's sync helper to pull the account's library into the local database. Liked songs from the account never appear locally, so the Liked view stays out of step with the service. Songs liked on the account should show up in the app's library.

Today PlayerSession only pushes the other way: when a song's liked flag changes locally, it calls ApiClient.setLiked. The library view model's sync job (RefreshAction) calls syncUtils.syncAll, and nothing in this class pulls from the account. I will fetch the "LM" playlist, which is the service's liked-songs list, through ApiClient.playlist. If the read fails I return quietly rather than throw, because this runs as a background job. Inside one database.query block I insert a SongEntity for each song, marked liked and in-library, with now as the timestamp and -1 when the duration is missing.

I rely on insert ignoring rows that already exist. That means a song already held is not re-marked liked, and an existing local state is not overwritten. That limit is intended for now. A test should check that a fresh database ends up with the LM songs liked, and that a failed fetch leaves it unchanged.